Several Rx call chains, including the match requests in MatchRequester, use the unclear names `q` and `.b(...)`. A reader cannot tell which scheduler call is meant or that these are RxJava Observables. The chains should read with the standard RxJava names, used the same way in every file, so scheduling intent is obvious. Behaviour must not change.

Today `requestMatch`, `cancelMatch` and `acceptMatch` each build `q.a(task)`, call `.b(RxSchedulers.io())`, and finish with `.k()`. The result is thrown away. Nothing reveals that `q` is the Observable type or that `.b(scheduler)` sets where subscription happens. I'll import `io.reactivex.Observable` in place of `q` and call `subscribeOn` where `.b` takes a scheduler. `a(...)` and `k()` stay as they are for now. The tasks should still run on the io scheduler, fire-and-forget.

Other files need the same rename: AdsManager, AnimTextureView, ProfilePresenter2 and XActivity. There I must separate by argument, not by name. `.b` with a scheduler becomes `subscribeOn` and `.a` with a scheduler becomes `observeOn`. `.a` given a lifecycle transformer becomes `compose`. `.a` given consumers is left alone, and `g` becomes `Consumer`. A test should check that the code compiles and that each match call still subscribes once on the io scheduler.